The taxi ride-change screen no longer builds against the current shared map, routing and view-model APIs. The route callback now hands over possibly-null route lists and error messages. The ride-change request names its result callback differently. Route segments may be null. The map view's fit-to-route call wants a non-null set of points. Taxi screens must compile again and behave as before: draw the route, report failures with a toast, and dismiss the loading dialog when a ride change finishes. Null results must not crash them.

This fragment requests a ride change through `mViewModel.rideChange`, passing a lambda named `loadListener`. That lambda dismisses the loading dialog and shows a toast on a zero result. It builds routes from `TaxiLocationUtil.doRoute` with a `NavigateRouteCallback`, whose `onSuccess` takes a non-null `List<RouteLineBean>` and whose `onFail` takes a non-null `String`. It also walks `route.segments` after an `isNullOrEmpty()` check, and forwards a nullable `Set<LatLng>` straight to the map view's `moveToRoute`. The shared signatures have moved: the callback parameters are nullable, the view-model parameter is `onResult`, and `moveToRoute` on the map view probably takes a non-null collection. So the overrides no longer match and the calls no longer type-check.

I'll keep the fix local and minimal. I rename the named argument to `onResult` and keep the lambda body. I widen the overrides to the nullable types, and `onSuccess` returns at once when `routeLines` is null, so a null result leaves the current lines and markers in place instead of clearing them. `onFail` passes the nullable message on to `ToastUtil.showToast`, which probably accepts null now; I should check that. For segments, the `isNullOrEmpty()` guard probably doesn't smart-cast, likely because the property sits in another module. A safe call on `forEach` is simpler than copying to a local. In `moveToRoute` I pass `points.orEmpty()`. I still need to check what the map view does with an empty set.

The detail-pay and end-pay screens need the same callback changes, and the address-select decode callback needs its own change to `onSuc` and `onFail`. The loader's return types also need matching. A test should check three things. A null `routeLines` leaves the existing routes untouched. A null failure message does not crash. A null or empty segment list draws nothing.